When the settings screen goes away while notification preferences are still saving, the cancellation is caught as an ordinary failure, and the screen state shows an error for a save the user never saw fail. Cancellation should stop the job quietly instead of being reported as an error.

Right now pushNotifyPrefsJob wraps api.updateNotifyPrefs in runCatching. The onFailure branch puts every Throwable into _state as busy = false with error = e. When the coroutine is cancelled, for example because the view model's scope ends, the CancellationException lands there too. It is then swallowed, so cancellation does not propagate and a false error gets published. The fix is to rethrow CancellationException at the top of onFailure and leave other failures handled as they are. I considered replacing runCatching with try/catch, as the other call sites do, but adding a rethrow at the top of onFailure is the smaller change and keeps the existing chain. The onSuccess path stays the same.

The same pattern runs through the codebase, so the sibling catch blocks get the same guard. These are the login and auth repository, inbox, booking, payment, dispatch, guest and poll worker code. A test should cancel the job while the API call is suspended. It should then check that the cancellation propagates and that error stays unset. A second test should check that an ordinary exception still clears busy and sets error.